When a user picks an advertiser from the ads home view model, the app still opens the old account manager screen. The picker should take the user to the agent screen instead, so advertiser selection goes through the current agent flow and results still return to the caller.

Right now `pickAdv(Activity)` builds an Intent on `getApplication()` aimed at `AccountManagerActivity` and starts it with `startActivityForResult` on the passed activity under request code 123. The selection flow has probably moved to the agent screen in the home feature's agent package, so this entry point is stale. The fix is to point the intent at `AgentActivity`. I'll swap the import, dropping the `AccountManagerActivity` one since nothing else in this class seems to use it. The rest stays as is: the application context for the Intent, the caller's activity to start it, and request code 123.

Other things need a look rather than an assumption. `AgentActivity` probably has to set a result the caller's `onActivityResult` understands for code 123, with the same extras and result code the old screen returned. It also needs a manifest entry. A test should check that `pickAdv` starts `AgentActivity` with request code 123, and that the result it hands back is handled as before.